The local variables that read BrowseHelpers.arrowTextStyle in ClearSelectionAction are declared with an unclear, opaque type name instead of the real Compose font family type. The declarations should use the proper type so the code reads clearly and stays consistent with the helper field's declared type.

In both branches of the tag switch, ClearSelectionAction reads BrowseHelpers.arrowTextStyle into a local that is never used afterwards, typed as D0.r_2, a name that conveys nothing. The field's type is probably a Compose font family; VerificationLinkAction assigns the same field to a FontListFontFamily. So the honest declared type is androidx.compose.ui.text.font.FontFamily. I could delete these dead reads outright, but the read might be there for class-initialization order of BrowseHelpers, so I keep the statements and only fix the type, leaving the behavior identical. The pending-focus clearing logic, the seasonIndex and rowIndex checks, and the null-means-leave-alone rule stay exactly as they are.

The same retyping has to happen wherever these fields are read: OnDemandRailItems, EpisodeHandler, PlayerSyncEffect, the lifecycle observers, PlaybackListener, AutoAdvanceSuspend (for BrowseHelpers.fontFamily), and others. I use the fully qualified name so no import is needed here. A compile check is the main test; an existing focus-clearing test should still show the pending focus cleared only for a matching index.